Callers get the app component from ComponentRegistry in inconsistent ways. Kotlin reads a property through its generated accessor, and Java goes through `INSTANCE.getAppComponentInstance()`. The registry is moving to a single static `getAppComponent()` entry point. Every caller, including the memory statistics screen, should use it so the project compiles and stays consistent.

MemoryActivity currently builds its presenter through moxyPresenter by reading `ComponentRegistry.appComponentInstance.memoryPresenter()`, which relies on the Kotlin property. The Java callers (SelectIconActivity, GeneratePasswordActivity, EditPasswordActivity) reach the same component through `INSTANCE.getAppComponentInstance()`. The registry is switching to one static accessor, `getAppComponent()`, and the Java sites are all moving to it. That makes the old property name stale, so this Kotlin caller has to follow. I call `ComponentRegistry.getAppComponent()` explicitly. It matches the Java call sites exactly, and I probably shouldn't assume a Kotlin property form still exists for it. The presenter lookup is otherwise unchanged and still goes through `memoryPresenter()`.

While in here, I'm reordering the BaseActivity and ComponentRegistry imports. That has no behavioural effect. Other files change at the same time. SecureAutofillService, for example, now uses `getAutofillComponent()` and `getErrorParser()`, so I need to check that nothing else still references the old accessor. A compile of both Kotlin and Java sources is the real check. A simple test launching the activity should confirm the presenter still resolves.